The statement history is hard to find and follow in the code. The dialog that lists executed statements, filters them by typed text, kind, database and profile, and edits how many entries are kept is called a settings panel. The class that records, loads and caps those statements is named as if it held project settings. Readers and tests that deal with history keep tripping over names that describe something else. I want these types named for what they actually are, with behaviour left exactly as it is, and every caller and test updated to match.

Today `SettingsPanel` is a `JDialog`. Its own class comment says it is the history of executed statements: newest first, filtered by the text typed above the list and by kind, database and profile, with the number of kept entries below. `ProjectSettings` is the static store behind it, with `getEntries`, `addHistory`, `loadEntries` and `getMaxEntries`. Neither name matches the job. One calls a dialog a panel and calls it settings, though it mostly shows history. The other suggests project-wide configuration rather than a statement log. Anyone reading `ExplainQueryExtensionTest`, which checks that executing "select 1" adds one entry, has to know already that `ProjectSettings.getEntries()` means the history.

The fix is a pure rename. I'll call the dialog `HistoryDialog` and the store `StatementHistory`. I considered leaving `ProjectSettings` and only renaming the dialog, since the store also holds the max-entries value, which is a setting. But that value is a setting of the history itself, so `StatementHistory.getMaxEntries()` reads correctly. Splitting the store in two would change behaviour and persistence, and that is not what is being asked. I'm also not keeping deprecated aliases under the old names. Everything that uses them is inside the project, and aliases would keep the confusion alive.

In the dialog I'll also rename the `panel` parameter of the static helpers to `dialog`: `getValueField`, `getInputField`, `getLastText`, `setLastText` and `update`. Otherwise the old wording lingers inside the renamed class. Their bodies stay the same. `update` still clears the model, lowercases `lastText`, and walks the entries from the last index down to zero. An entry is added only when its statement contains the filter and `matches` passes for type, database and profile. `refresh` still reloads the entries only when the list is empty. `prepare` still resets the filters and fills the value field from the max-entries getter. The constructor keeps package visibility and still takes the `LicensedDialogAction`. I won't touch how that action creates or shows the dialog, apart from the type name.

Other code needs updating too. The `dialog` field on `LicensedDialogAction` is probably typed as the old class and must change. `ApplyActionListener` and `CaretUpdateListener` take the dialog in their constructors and probably call the static accessors. The import in `ExplainQueryExtensionTest` moves to `com.alvino.jedit.StatementHistory`. Whatever records a statement after execution must call the renamed `addHistory`. I'll have to search the whole project for both old names, including string references, since a compile error only catches the typed uses.

Edge cases are few because no logic moves. The file the store reads and writes must keep its name and location. Users' existing history and the saved max-entries value in settings.properties must still load after the rename, so I'll check that no file name or property key is taken from a class name. Keys taken from class names would silently reset user data.

`HistoryTest` should keep pinning the same behaviour under the new names. Two recorded statements show newest first. Typing "SELECT " narrows the list to the select, case-insensitively. `loadFor("update", "db2", "prof")` leaves only the update. Choosing an entry from the editor's finder inserts it at the caret. An unchanged max-entries value changes nothing, while "7" is saved, read back and shown in the field. The test also checks that the saved value lands in settings.properties. That check is what tells me persistence survived the rename.